The ID type now belongs in the shared queue API client package rather than the warranty core API. Code that imports it from the old warranty core API location has to point at the new home. Otherwise the type stops resolving and the build breaks.

This file imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client along with its analysis, dview and error client types. The ID class is moving to com.ralnoro.analytics.mfg.queueapi.client. The fix is a single import swap, and the uses of ID in the file stay as they are. Many other classes in core analysis, project, ei, queue and persistence get the same swap. I update every importer to the new package rather than leaving some kind of forwarding type in the old package. That keeps one canonical ID and avoids two look-alike types that would not be assignable to each other.

Other imports from warranty.coreapi.client, such as SessionInfo and LogicalOperator, stay where they are. Only ID moves. I still need to search for wildcard imports of the old package, and for fully qualified references, since both would miss the new location. The main test is a full compile. Beyond that, existing tests that create, compare and persist IDs should still pass, which would show that equality and serialization behave the same after the move.